The brand popup's item-click callback is documented and named as if it passes a brand id, but it passes the position of the tapped row. Callers reading it may treat the value as an id instead of indexing into the brand list. The naming and comment should say what is really delivered.

Today the popup sets an OnClickItem on QiCheFenLeiAdapter3 whose onClickLike parameter is named brand_id. It calls dismiss() and then forwards that int straight to listener.onClickListener. The comment above it says a brand id arrives and travels through a parameter named pos. As I read it, the value is the tapped position in the adapter, probably an index into brandList. I still need to check that in the adapter before I commit to the wording. The misleading name and comment are the whole problem. Anyone wiring up the listener could look up a brand by id when they should index the list.

I keep the behaviour as it is and only fix the names and the comment. The parameter becomes position, and the comment states that the tapped position goes to the listener. I am not converting the position to a real brand id inside the popup, because that would change what every existing caller receives. Dismiss still runs first, and the listener must still be set before a tap. Callers of onClickListener are worth a look to confirm they treat the value as an index. A test should tap the row at index i and check that the listener gets i and that the popup is dismissed.